The order sheet on the train list does nothing when an option is picked. Choosing, for example, latest departure first leaves the list unchanged. Picking a sort option should reload the list from the first page in that order, so users can sort trains by departure time.

Today `onConditionChange` in the activity is an empty body, and the view model's request parameters carry the origin, date and optional `railwaytype`, but nothing about ordering. The sheet's choice arrives as a map with "orderBy" and "orderByKey" entries. I'll keep those two values as fields on the view model and add them to the request params only when `orderBy` is non-empty. When no key is present the choice means no order, and the request stays as it is now. I'd rather store the values and let the normal params path send them than build a separate sorted request. That way paging and refresh keep working unchanged.

The activity sets both values from the map, calls `onListRefresh` so the list restarts at page one, and cancels the dialog. The test should open the sheet and pick the high-to-low time option. It should then check that the list's departure times equal the original times sorted in reverse.